The logout and menu navigation on the "me" screen go through a helper with unclear, overloaded names (a_2.a, a_2.b), so nobody can tell what they do. They should use the framework's plainly named utilities, with the same behaviour: logging out still clears everything and lands on the login screen.

Right now logout clears JPush notifications and the stored user, then calls a_2.b() and a_2.a(LoginActivity.class). The click handler falls through to a_2.a(targetClass) for the cases that break. The names say nothing. Worse, a_2.a is overloaded across the app: with a class or intent it starts a screen, with a string it shows a message, with an object it checks for emptiness, and with no arguments it exits. I'm switching these calls to ArmsUtils, using killAll and startActivity, so each call says what it does. The sibling screens get the same treatment, including the DataHelper and DeviceUtils replacements, so the old package can eventually go away.

Order matters. killAll has to run before startActivity so that the login screen is the only thing left. That also finishes the activity hosting this fragment. I still need to check that ArmsUtils.startActivity launches correctly once every activity is gone, probably through an application context with a new-task flag. A test should pin down that after logout the user is cleared and only LoginActivity remains. It should also check that each menu case that breaks opens its target activity.